The game launcher bridge interface names its callbacks misleadingly. "onInit" is really a reset, "onDestroy" runs on return to the foreground, "attachLauncher" receives a game stage, and "roomId" is just a tag. Implementers and callers are misled, so the names should match what actually happens.

Today GameLauncherBridge declares onInit, onDestroy, attachLauncher(roomId, launcher), and roomId parameters on dispatchEvent and requestEventData. The implementers already treat these differently. GroupAliveHeartbeat's onInit logs "recycle" and stops beats. Its onDestroy sends a beat at once when started. Its attachLauncher compares the id against GameStage.START_SUCCESS. RpcDispatcher's onDestroy calls RPCManager.changeToForeground, and its attachLauncher logs "onStageChange". BizRequestHandler and BizWebNotifier log the int as "tag". The javadoc saying the attach id is the same key as dispatchEvent's is simply wrong.

I could change the behaviour to fit the old names, but the implementers agree with one another, so I rename instead: recycle, onResume, onStageChange(stage), and tag. Every override must follow, including the per-module onDestroy that RpcDispatcher forwards to. Whatever invokes these callbacks probably needs updating too, as do any Kotlin call sites using named arguments.

A test should confirm the behaviour is unchanged. The heartbeat should start only on START_SUCCESS, stop once on recycle, and beat immediately on onResume only after it has started.